The notification adapter sets white text and backgrounds with the raw integer -1. It works, but anyone reading the code has to know that -1 packs to opaque white in Android's ARGB int format. Next to the R.color lookups it looks like a sentinel or a mistake. Replace these bare literals with the platform's named colour so the expanded and collapsed notification states read clearly. What the user sees must not change: same colours, same layout, same behaviour.

In ModernAdapterNotif, several places pass -1 straight to setBackgroundColor or setTextColor. These are the linear1 background in the expanded branch inside the view-building code and in the matching holder-based method, and the text1, text3 and hour text colours in state1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. So the code is correct, but the intent is hidden. Nearby calls use mContext.getResources().getColor(R.color.blau_fosc) or R.color.verd, so the bare -1 stands out as something a reader might take for "unset" or "default".

I'll import android.graphics.Color and use Color.WHITE at each of those call sites. Color.WHITE is defined as 0xFFFFFFFF, so the value passed is bit-for-bit the same and rendering cannot change. I considered adding a white entry to the resource colours and looking it up the way blau_fosc and verd are. That would mean a resource change outside this class and a getColor call for a value that never varies. The framework constant is the lighter fix and removes the magic number directly. I'm leaving the other colour calls, setMaxLines, the padding and the visibility toggles as they are.

There are no edge cases, because the integer value is identical. I should still search the rest of the class for any other -1 passed as a colour, so the file doesn't end up half-converted. No other file needs to change. A test adds little here. At most, a check that state1 leaves text1, text3 and hour with a current text colour of Color.WHITE would confirm the behaviour is preserved.